When the cart holds goods from more than one shop, confirming the order only submits the first shop's goods. The other shops' items are dropped, but the payment is still for the full total. The whole cart should be ordered and paid in one step, with each shop's goods included.

Right now the submit branch of the pay dialog calls NetApi.submitOrder with list.get(0).goodsList, which holds only the first ShopCartVo. The delivery id, freight and totalPrice + "" are all passed along. totalPrice probably covers every shop in the confirmation screen, so the charge and the submitted goods disagree whenever a second shop is in the cart.

I'll put every shop's goodsList into one List<GoodItemVo> and submit that. I'll skip any shop whose goodsList is null. I'm choosing this over calling submitOrder once per shop because the server probably already splits the goods into one order per shop. One call also keeps a single payment flow and a single callback. That server split still needs a check. A test should build a cart from two shops, pay it with the balance, and expect two orders back from myOrder with no unpaid orders left over.